The settings screens test checks the Q&A screen only up to the earlier questions. The MIUI 10 guide, opened from the fifth question, has no coverage. A broken layout there would go unnoticed: a step out of order, a missing picture, or an image that never loads. I want the test to confirm the guide shows five numbered steps, each followed by its own picture, and that every picture actually loads.

Right now the test taps a question, checks that answer_1 becomes visible and that its text starts with "Tap Add a tag", and then ends. Tapping question_5 is different. It starts a separate QAActivity2 instead of expanding an answer in place. So I take the next started activity from shadowOf(questions), build it with Robolectric, and inspect answer_5 there. Inside answer_5, the first child is probably a container holding the steps. I expect each step's text view to sit at an odd index and the matching picture right after it, at 2*i.

To pin down both order and pairing, I loop over i from 1 to 5. For each step I assert that the text starts with "i. ". I also assert that the view at 2*i is the same object as the ImageView found by miui10_guide1 through miui10_guide5. Images may load asynchronously, so I use SettingsScreens.waitFor until each drawable is non-null rather than checking once. The cast to ViewGroup needs an import.